The Naver Pay payment screen no longer builds against the current shared UI components and the payment service types. Most of its calls still use old parameter names, and its payment callbacks still take a generic event type. It should follow the current signatures, the way the Kakao Pay screen already does, and keep the same behaviour: a loading overlay, an error modal whose confirm button closes the flow, a WebView that appears only once a user token exists, and payment results and URL errors passed up to the screen. Without this, the payment module cannot ship.

The screen looks up the host activity from LocalContext and registers a create observer through OnLifecycleEvent. It starts the effect collector in a LaunchedEffect keyed on Unit and draws BasicLoading and LegacyBasicModal from two remembered flags. It then shows a column with a close-title bar and, once xUserIdToken is non-null, an AndroidView built by WebViewFactory. The structure is sound. The call sites are what has drifted. The parameter names on, loadingState, isShown, content, action, alert, actionClose, context, onError and onSuccess no longer match the components. The content callbacks are still typed as taking PaymentEvent.

Some of the breakage goes beyond renaming. findActivity now returns a nullable activity, so the result cannot go straight into the collector or the content, which both need a non-null Activity. The existing comment explains why a plain Context will not do. I'll assert non-null, as the Kakao Pay screen now does. This screen only ever runs inside an activity, so a null there means a wiring bug, and crashing early is better than passing a null down. The LaunchedEffect block also needs a suspend lambda, but the code currently passes the result of calling NaverPayEffectCollector directly. I'll wrap that call in a lambda and keep it keyed on Unit, so the collector starts once and is not restarted on recomposition. Its arguments become naverPayPaymentServiceViewModel, activity, showLoading and showErrorModal, and it still receives the same two mutable flags it writes.

For the callbacks, I'm typing the payment result as a nullable NaverPayPaymentResult and the URL-handling error as a Throwable. This matches what WebViewFactory reports through onPaymentResult and onUrlHandleError, and it mirrors the Kakao Pay content, which now takes a nullable result and a Throwable. The result is nullable, so the handler the screen passes in probably needs checking to make sure it handles a missing result instead of assuming one. That handler is built further down from the view model, and the new type has to be imported here.

The modal keeps its title, message text, icon and single confirm button under the new names visible, description and button. Its click goes to onRightClick, which still posts a close event through PostCloseEventAction, remembered on eventHandler. BasicLoading takes isLoading. The lifecycle observer moves to onEvent, still remembered on eventHandler so recomposition does not register a new observer. The top bar now takes onCloseClick. onRelease stays WebViewEmptyHandler. Other screens, such as Kakao Pay and the fresh plan list, are being moved to the same names, so these component signatures appear to be settled.

Beyond the module compiling again, a test should pin down the visible behaviour. With no token, only the top bar shows. Once a token arrives, the WebView appears. The loading overlay follows the collector's loading flag. Confirming the error modal sends the close event to the view model. A payment result, including a null one, and a thrown URL error should each reach the matching view model callback.